This playlist manager service still uses the old "com.example" namespace in every intent action, extra key, broadcast action and shared-preferences file name. The sibling playlist managers are moving to the "com.elravia" namespace, so this one falls out of step. It also names its status and current-playlist accessors differently from the others. Its broadcasts go through an unclear call where the others use the normal local-broadcast send. Bring this service in line with the others so that callers and receivers can treat every manager the same way, with the same strings and the same accessor names.

Right now Audio587338_PlaylistManager builds every string it relies on from the "com.example.new_music_marwa_loud" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID extras and SAVE_AFTER_EXPANDING. It also covers the broadcast actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and the shared-preferences file that setStatus writes and getStatus reads. The sibling managers, such as Audio587344 and Audio587342, are switching those prefixes to "com.elravia". The one formerly called PlaylistManager is becoming Audio587339_PlaylistManager. If this class keeps "com.example", any receiver or caller written against the new prefix would never match it. So the aim is a uniform rename of the prefix, with nothing else about the strings changing.

The strings are literals repeated throughout the file instead of constants. A constant would be tidier, and Audio587342 uses named constants. Still, I will keep the literal style here and change each occurrence in place. That keeps the edit mechanical and easy to check. It also avoids adding new names to this class. The one that matters most is getActionPrefix, because createLoadIntent's comment ties it to the strings onHandleIntent compares against. It has to return the same "com.elravia…Audio587338.PlaylistManager." prefix that the action literals use. The preference file name in setStatus and in the status reader must also stay identical, or the reader will always report UNKNOWN.

Next come the accessor names. getStatus becomes readStatus, the name the siblings use, and the class doc comment changes with it. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, matching Audio587344's setCurrentPlaylist. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the status reader. The EXPAND branch calls the playlist getter, and the comment in the PLAYLIST_EXPANDED branch names it for receivers. All of these need the new names. The backing static field stays loadedPlaylist, since it is private to the class. Callers in other classes that use the old accessor names probably exist, and I still need to look them up and update them.

Every broadcast currently goes through broadcastManager.a(...). That name is unclear, and the other managers call sendBroadcast on their manager. I will use sendBroadcast at each site: the saved, loaded, not-loaded, expanded and error broadcasts. The intents themselves keep the same category, extras and ordering. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the static playlist is still replaced before the send, so receivers still see the new playlist.

There are edge cases. Renaming the preferences file means a status written under the old name is no longer read. After upgrading, the status reader returns UNKNOWN until setStatus runs again, and that seems acceptable for a transient status. Any BroadcastReceiver or IntentFilter registered on the old "com.example" actions has to move to the new prefix too. So does any manifest entry for these actions, which probably lives elsewhere and still needs a check. The default one-day max age and the way an empty filename turns off saving do not change.

A test should check four things. First, createLoadIntent produces an action equal to getActionPrefix() plus "action.LOAD", with FILENAME set and MAX_AGE_MILLISECS set to 0 under the new prefix. Second, after setStatus, readStatus returns the same value, which proves the two preference names agree. Third, a LOAD on a missing file sends PLAYLIST_NOT_LOADED with the new action and extras, through the local broadcast manager. Fourth, setCurrentPlaylist and getCurrentPlaylist round-trip, and the EXPAND path sees the playlist set that way.